The game list's mutual-friend text still casts the first friend to ChatItem before reading its full name. The mutual-friends items collection is meant to be typed as ChatItem, so that cast is now just noise. The code should read the name directly, keep the same output, and compile cleanly.

In GameListUtils, when a game's mutual friends have a non-empty, digits-only total and a non-empty item list, the code appends the first item's full name and then parses the total. Today it reaches that name through an explicit cast, ((ChatItem) ...get(0)).getFullName(). That made sense when the items list was raw or loosely typed. As part of the wider effort to type chat-friend collections as List<ChatItem>, the getItems() accessor should return ChatItem elements directly, so the cast is redundant and can go. I'll call getFullName() on get(0) directly.

I still need to confirm that getItems() really declares ChatItem as its element type. If it doesn't, dropping the cast won't compile. The guard conditions and the numFriends logic stay the same, so behaviour shouldn't change. A test should check that a game with a digits-only total and one or more friends still produces text starting with the first friend's full name.